The user-picker screen misbehaves in several ways. After the screen is recreated (for example on rotation), every selection reads as empty, and in add-member mode removing an existing member is no longer detected. When a member removal is confirmed in add-member mode, the screen finishes and starts calls instead of updating the group. The progress dialog stays up after a group is created or updated. Voice and video calls use the wrong identifier as the call target. All of these should work correctly so that picking users reliably creates groups, updates them or places calls.

In onCreate, the fragment and the existing-member list are set up only inside the savedInstanceState == null branch. On recreation the fragment manager restores ChooseUserFragment, but mFragment is never reassigned and stays null. The comment there already admits that every reader then treats it as an empty selection. mExistedUids also keeps its empty initial value, so the removal check in onClick quietly does nothing after rotation in add-member mode. I want an else branch that looks the restored fragment up with findFragmentById(R.id.content) instead of adding a new one. In add-member mode it should also re-read EXTRA_UIDS from the intent. I am choosing to re-read the intent over saving the list in onSaveInstanceState because the intent survives recreation and is already the source of truth for this list. That makes the field's doc comment wrong, so it needs to say the list is replaced in add-member mode, not only on first creation.

Next is the confirmation dialog that appears when the user deselects members who were already in the group. Its OK handler sets the result with the removed URIs, then always calls finish() and call(isVideo, chosenUris). That is right for the call modes. In add-member mode, though, it throws away what the user just confirmed: no membership update happens and calls may start. The fix belongs in that same handler, after setResult. If shouldAddGroupMember() is true, it should call addGroupMembers(chosenUris) and return, because addGroupMembers already finishes once the server replies. Doing the check there keeps the result-before-finish ordering intact, so the caller still gets the removed list. The comment in onClick that says the dialog takes over should describe both outcomes.

The progress dialog pd is shown around createGroup and setGroupMembers, but onCreateGroupOk and onUpdateGroupOk call finish() without dismissing it. Finishing with the dialog still attached probably leaks its window. I will dismiss pd before finish() in both success callbacks. The failure callbacks still need a look, to confirm they already dismiss it.

callVoice and callVideo take the call target from entry.getKey(). The map's key is probably a uid or some other selection key, not the dialable URI that UserBean carries. I will switch both to entry.getValue().getUri(). In callVoice, that value is also what goes into the uris list, so it should fix whatever that list feeds as well. The doc comment on callVoice needs the same correction. An edge case is a UserBean whose getUri() returns null. The old code never hit this because keys were never null, so it is worth checking how the fragment fills these beans.

The comment above the recreation branch should now say that the fragment is looked up again rather than left null. The findFragmentById cast assumes R.id.content only ever holds a ChooseUserFragment. That is true as long as this activity is the only thing that adds into it. The early return in the first-creation branch for an unknown mode means the else branch could find no fragment at all, so readers of mFragment still have to handle null the way they do now.

Tests should pin down the following. After recreation in add-member mode, deselecting an existing uid still shows the removal dialog. After recreation, a non-empty selection is read from the restored fragment. Confirming that dialog in add-member mode calls setGroupMembers and starts no calls, while the same flow in call modes still finishes and calls. The progress dialog is dismissed on create and update success. The targets passed to MtcCallDelegate.call are the beans' URIs, not the map keys.